The profile editing screen in ProfileUpdateActivity reuses generic names like `tmp`, `tmpStr` and `tmpItem` for many unrelated values. These include the edit emoji shown in hint text, the sexuality label, the joined interests string, the chosen gender and blood type codes, the parsed birthday array, the checked dialog id, and the trimmed weight and height values. This makes the click handler and the apply methods hard to read and easy to get wrong when changes are made. Each local should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now the activity leans on throwaway names everywhere. In the view setup, `tmpStr` holds the result of `AndroidUtilities.getEmojiStringByUnicode(10002)`, which is passed into the `tip_modify` string. It is then reassigned to the same value for the interests tip. `applySexuality` builds a display label in `tmp`. The signature-applying code has two branches, each declaring its own `tmp` for the emoji. `applyInterests` concatenates music, movie, sport and food into `tmp` and trims a trailing ", ". In `onClick`, an `int tmp` turns a dialog id into a gender code. An `int[] tmp` holds the parsed birthday. Another `int tmp` maps a chosen dialog id to a blood type, and yet another maps the current blood type value back to a dialog id. Finally, `tmpItem` strips the unit suffix from the weight and height picks.

The trouble is not a bug but readability. Inside one large `onClick`, `tmp` means a gender code in one branch, an array of year/month/day in another, and a dialog id in a third. A reader has to trace each assignment to learn what it carries. In the blood type branch, two different `tmp` variables live at different scopes, one inside the anonymous listener and one in the enclosing block. They mean opposite things: id to code, and value to id. That is exactly where a later edit could mix them up.

I will rename each local after what it holds. The emoji string becomes `editEmoji` in the setup code and in both signature branches. The sexuality label becomes `sexualityText`, and the joined interests become `interestsValue`. The listener results become `gender` and `bloodType`. The parsed array becomes `birthday`, the reverse mapping becomes `checkId`, and the trimmed picks become `weight` and `height`. I considered hoisting the repeated emoji lookup into a field or a helper. That would change structure rather than just names, so I am keeping the edit to pure renames. It is easy to review and carries no behavioural risk.

Shadowing and collisions need a check. `gender`, `bloodType`, `weight`, `height` and `birthday` must not clash with fields or parameters that would be hidden in a confusing way. The names sit inside anonymous listener methods or local blocks, so they compile. Still, I should glance at the class fields to make sure none of them is now silently shadowed where the field was meant. The `birthday` array is used both when building `DatePickerDialog` and later in `updateDate`, so both uses must be renamed consistently. The `setCustomTitle` and divider tinting calls in between do not touch it. In the weight and height listeners, the substring still uses `item.substring(0, weight.indexOf(" "))`. This is the same logic with the new name, since `weight` equals `item` at that point.

No other file should need to change, because all of these are method-local. String resources, IDs and the values passed to `applyGender`, `applyBloodType`, `applyWeight` and `applyHeight` are untouched.

Since behaviour is meant to be identical, a test should pin down the observable results rather than the names. It should cover the interests string with and without the trailing ", " trim, and gender codes 0 through 2 and blood type codes 0 through 4 for each dialog id. It should also check that the checked id in the blood type picker matches the current value, and that weight and height strings with a unit suffix are cut at the first space. Finally, it should confirm the birthday picker opens on the parsed date with the month shifted by one.